Callers of TimeUtils.formatDateTo and findNumberOfDaysPast pick the output or parser format with bare integers such as 3, 4, 5 and 1. Nobody can tell what these mean without opening TimeUtils, and a typo silently yields the wrong format. The format should be named at every call site.

In PublicProfileJsonAdapter, memberSince is built by passing the literal 3 to formatDateTo after getFormattedDateUtc. The same 3 shows up in the profile, payment and feedback deserializers and in DatePickerAutoForm. The message-time helper uses 4 and 5 for today and the past week, and passes 1 to findNumberOfDaysPast. These numbers mean nothing on their own, and its doc comment can only say "format 4". I'll add named definitions under utils.defs: TimeFormat with YEARS, STANDARD_24_HOUR and SHORT_DAY_HOUR, plus TimeFormatterType for the parser argument. Every call site switches to these names. Keeping the int-based signatures, probably with annotated int constants, avoids reworking TimeUtils and its Java callers such as FeedbackDeserializer and DatePickerAutoForm.

Here the only change is the import and YEARS in place of 3. The escaping and lastLoginPretty logic stays untouched. I need to confirm that YEARS really equals 3 in TimeUtils. A test should check that memberSince output is unchanged for a known registeredAt.